The download confirmation dialog that shows an app-info web page has two problems. Closing it with the back key or by tapping outside never tells the caller that the user declined, so the download flow waits forever. The web page also stays alive after the dialog closes, so it can keep loading and hold on to memory. Any cancel should be reported, and the page should be released on close.

Right now the dialog builds a `WebView` as a local in `onCreate`, loads `mAppInfoUrl` into it, and adds it to a vertical `LinearLayout` above the button row. `mCallBack` is only reached from the button handlers. A system cancel (back press or touch outside) goes through `Dialog.cancel()`, and nothing there reaches `mCallBack.onCancel()`. The `WebView` is never stopped or destroyed because no reference to it is kept. I plan to override `cancel()` to call `super.cancel()` and then `mCallBack.onCancel()`. I prefer this to `setOnCancelListener` because a caller could replace that listener without meaning to. I still need to check whether the cancel button already calls `onCancel()` and then `cancel()`, since that would report the cancel twice.

For cleanup, I keep the `WebView` in a field, `mPage`, and tear it down in `onStop`, which runs whenever the dialog is dismissed. I stop loading first, then detach the view from its parent, because a `WebView` should not be destroyed while it is still attached. Then I destroy it and null the field so a second `onStop` does nothing. Tests should check three things. A back press calls `onCancel` exactly once. The button paths still report correctly. After dismissal the page has no parent and has been destroyed.